The landing screen still calls the shared UI components with their old argument names. The video player, primary and secondary buttons, button types and hyperlink text now use new parameter names, so the screen no longer compiles. The screen's calls need to match the current component signatures and keep exactly today's behaviour. That means a muted looping background video with the same dark loading colour and error fallback, the same buttons, icons, disabled states and forced colour styles, and the same centred legal text with white links. Matching call sites elsewhere are being updated the same way.

The landing screen is built from shared composables: ExoPlayerView for the background video, PrimaryButton and SecondaryButton with ButtonType variants, and HyperLinkText for the legal footer. Every call passes named arguments, and those names follow the components' old signatures. For example, ExoPlayerView gets videoUrl, loadingBackgroundColor and onVideoLoadingError. The button types use text and iconRes, the secondary buttons use contentStyle, and HyperLinkText gets hyperlinks, hyperlinkStyle, bodyTextAlign and onClick. The component parameters have been renamed, so none of these named arguments resolve any more and the file fails to build.

This is not a behaviour change. It is a rename at the call sites. The other callers are being brought in line in the same way: the delete-account sheet, the info popup and the SOS screen all move to new names, such as onClick, titleResourceId and leftImageResourceId in the delete-account sheet. So the fix here is to rename each argument and leave every value alone. I could add deprecated overloads that keep the old names inside the components. But that keeps two spellings alive and hides the mismatch. Since the call sites are being updated anyway, renaming in place is cleaner.

The mapping is mostly one to one. ButtonType.NoIcon takes titleResourceId. ButtonType.IconAndLabel takes titleResourceId and leftImageResourceId. SecondaryButton's contentStyle becomes forcedStyle with the same ForcedSecondaryColorStyle values: LIGHT and FACEBOOK for the compact icon-only buttons, DARK for the full-width ones. ButtonType.NoLabel is already called positionally, so those lines need no change. On ExoPlayerView, videoUrl becomes mediaUri, loadingBackgroundColor becomes backgroundColorResource, and onVideoLoadingError becomes onError. The error callback still sets videoPlayerError to true, so the existing fallback path is unchanged.

The one place where an argument disappears rather than gets renamed is the player's muting. The old call passes both muteByDefault = true and defaultVolume = 0f. The component now seems to take just a volume, so I pass volume = 0f and drop the mute flag. I should check in ExoPlayerView that a volume of zero really produces a silent player from the first frame. If muting used to be applied separately, for example before the player was prepared, there could be a brief audible start. That needs a look before I rely on it.

HyperLinkText needs care because it mixes named and positional arguments. There is a bare false after the links argument. Kotlin only accepts that if every named argument before it sits in its own declared position. So I need to confirm that hyperLinks is still the third parameter and the boolean is still fourth in the new signature. Otherwise the call won't compile, or the false will bind to the wrong parameter. The rest map directly: hyperlinkStyle becomes style, bodyTextAlign becomes textAlign, and onClick becomes onClickLink. linkTextColor keeps its name.

Compilation is the main check. A wrong name here is a build error, not a runtime surprise. Beyond that, a Compose UI test on the landing screen should check a few things. The join, email, Google and Facebook buttons should show their expected labels and icons. They should be disabled while isLoading is true and call their handlers otherwise. Tapping a link in the legal text should reach onLinkClicked. A player error should flip the screen into its fallback state. If feasible, a test should also confirm that the player starts at zero volume.